The login details screen, where a user changes their account password, is still written against the older view-model and LiveData helpers: BaseViewModel, Event, OneTimeTrigger, and the eventWhen, mapValue, filterValue and switchMapValue extensions, with runTask and asOneTimeTask for the change request. The activity, view binder and suspending use case for this screen are moving to the current shared API, so the view model has to move with them. Nothing the user sees should change: the exit dialog, loading indicator, success and failure messages, keyboard hiding and the old-password error must all behave as they do now.

LoginDetailsViewModel extends BaseViewModel and builds its state from three OneTimeTrigger instances. isDataAvailable is recomputed only when inputChangedTrigger fires, not on every keystroke. From it come showExitDialogEvent and closeScreenEvent, split with eventWhen on true and false. The password change itself is a switchMapValue over changePasswordTrigger. It calls runTask on the use case wrapped by asOneTimeTask, reading both passwords at fire time, and maps the result to PasswordChangeResult. Loading, success, failure and the old-password error all come from that result.

The screen's collaborators are being migrated. The activity binds through the newer one-way, two-way and action binding helpers and implements a different dialog listener. ChangeMyHrsPasswordWithCoroutinesUseCase now implements SuspendResultTask with run(), not SuspendUseCase with job(). The view binder uses BoundViewField in place of Property. The view model is the remaining piece still on the old types. It has to expose what the activity now observes, and wrap the use case through the task helper that matches the new task interface.

I'll do a direct translation. The base class becomes TaskViewModel and the triggers become LiveTrigger, fired with trigger(). Every Event stream becomes LiveData<OneTimeAction>, built with mapToOneTimeAction and the same predicates. mapValue, filterValue and switchMapValue become map, filter and switchMap. runTask and asOneTimeTask become executeOneTimeTask and toOneTimeTask. I considered a thin adapter that keeps the old names and forwards to the new ones. I'm not doing that, because it would keep two vocabularies alive just as the rest of the screen drops the old one. mapToMutable and withDefault keep their current names, so the form fields and oldPasswordError keep their shape.

The behaviour I must keep is in the comments. switchMap has to drop results from an earlier request. The new switchMap helper in LiveDataTransformations removes the previous inner source before adding the new one. That holds here because each trigger makes a fresh task LiveData. The helper skips re-adding when the mapper returns the same LiveData, and handles a null mapper result by having no inner source. Neither case should come up with executeOneTimeTask, but that's worth a look. I also need to confirm two things. mapToOneTimeAction should emit only when its predicate is true, as eventWhen did, so the exit dialog and close actions stay exclusive. And LiveTrigger should probably emit a fresh value on each trigger(), or repeated back presses or submits would be swallowed.

submit still sets formSubmitted first. It triggers keyboard hiding and the change request only when validateInputs passes, so a rejected form neither hides the keyboard nor starts a request. oldPasswordError still becomes true only on PasswordChangeResult.OldPasswordInvalid. Once set, it stays true until something else writes to it.

Tests should cover these cases:
- Back navigation with both fields empty produces a close action and no exit dialog, and the reverse once either field has text.
- An invalid submit leaves both triggers idle.
- A valid submit hides the keyboard and starts the request, and each password is read at submit time.
- Loading shows and then clears; success and failure each produce exactly one action.
- An OldPasswordInvalid result sets oldPasswordError to true.
- A second submit before the first finishes keeps the first request's result from reaching the observers.